In several syllable drag-and-drop games, a slot that has already been solved still accepts another tile carrying the same syllable. This happens when two rows in es_menu2_5_3 hide the same syllable, or when a word in es_menu2_6_6 repeats a syllable, as "mamao" does with Pa, Pa, Ya. The second tile is taken, the score goes up again, and the tile the child needs for the other spot is used up. A solved slot should refuse further tiles, leave them in place, and keep the score unchanged.

My guess is that the drop handlers for these slots only compare the dropped tile's syllable with the slot's answer. They probably never ask whether the slot is already filled. When the syllable repeats, the second matching tile passes the same check. It is then hidden and scored a second time, and the round can stall because that tile was needed elsewhere. The same pattern probably exists in the Portuguese menu2_5_3 and in es_menu3_6_5, and those need the same fix.

I don't want to tie each slot to one specific tile view. That would break the legitimate case where the second Pa belongs in the second slot of "mamao". The better rule is per slot: once a slot is solved, any further drop on it is turned away. The game should respond as it does to a refused drop, leave the tile visible, and not touch the counter. I need to check that the game's own solved flags or counters are set at the moment of the first correct drop, so the guard reads current state.

The tests should build the duplicate case on purpose. For es_menu2_5_3, I set answerRowB, optionSyl1 and optionSyl2 all equal to answerRowA. For es_menu2_6_6, I clear usedPictures and fix wordRandom with Screens.drawing(2) so pickNewWord lands on the third word, then wait out the start-up narration. Each test drags the first matching tile onto slot 1 and then the second one. It then asserts three things: the narration or syllable player holds essasilaba_es, the second tile is still VISIBLE, and the score (score or correctCount) is exactly 1.